When the plan's check item screen is still open and a check item detail is opened on top of it, the detail screen never shows its own answer. Its name and attention tip stay blank, even though the server answers the request for that item. The shared check helper stays bound to whichever screen created it first. Each screen should get an answer for the item it asked about and show it. A detail screen that is closed before its answer arrives should take the late answer quietly, without crashing or touching the closed screen.

CheckProjectHelper keeps one static, volatile instance in `helper`. Both `getHelper` overloads, the one taking a `CheckProject` listener and the one taking a `SetCheckProject` listener, build a new instance only when `helper` is null. Otherwise they return the existing one untouched. The Javadoc says so outright: only the call that creates the instance supplies the context and listener. The field stays set until `onDestory` clears it. PlanCheckItemActivity probably goes through this helper. If it does, a CheckProjectDetailActivity opened over it gets back a helper holding the plan screen's Activity and listener. Its `checkbill/getCheckItem` answer is then reported to the plan screen, and the detail screen's `tip_txt` is never filled.

I could clear the helper when each screen is destroyed, but that doesn't help here, because the plan screen is still alive underneath. I could also drop the singleton and have every caller own an instance, but that touches every user of `getHelper` and whatever relies on `onDestory` clearing the field. The smaller fix is to keep the shared instance only while it matches the caller. In each overload I'll treat the instance as stale when `helper.context != context` or when the relevant listener field differs. For the `CheckProject` overload that field is `checkProjectListener`, and for the `SetCheckProject` overload it is `listener`. A stale instance gets replaced. The comparison is by identity, so repeated calls from the same screen with the same listener still share one instance. The same condition goes in both the outer check and the synchronized inner check so the double-checked lock stays consistent. The Javadoc on the field and on `getHelper` has to describe the new rule as well.

A replaced helper may still have requests in flight, and its handler will then report to the older screen. That is correct, because that screen asked for that answer. The harder case is a detail screen closed before its answer comes back. The Handler's `handleMessage` goes straight into the `switch` and calls whichever listener the case expects. If that listener has been cleared, and `onDestory` probably nulls these fields, it would hit null. A helper is built with only one of the two listener kinds and the other stays unset, so one null field on its own is normal. When both `listener` and `checkProjectListener` are null, though, nobody is listening. I'll return early in that case rather than null-check inside every case.

The first test sets `CheckProjectHelper.helper` to null so nothing leaks in from earlier tests. It then sets up PlanCheckItemActivity and opens CheckProjectDetailActivity with `checkItemId` "k1". It waits until `tip_txt` reads the served attention text, and asserts the recorded `checkbill/getCheckItem` request carries `checkItemId=k1`. That pins both the routing and that the right item was asked for.

The second test sets up the detail screen, then pauses, stops and destroys it. It waits until the server has seen the request, and then keeps waiting a further 1000 ms on the clock, because the answer is delivered on the main looper. Passing means the late message was dropped without an exception.